The update dialog now needs the activity that shows it to be able to check and request runtime permissions, presumably for things like downloading the update. Main2Activity cannot do this, so it can no longer be passed to showUpdateDialog. The main screen should be able to check permissions and show update prompts again.

UpdateManager.showUpdateDialog now bounds its type parameter as BaseActivity & PermissionRequester. Main2Activity extends BaseActivity and implements UiContract and ImageOptions, but it does not implement PermissionRequester. So any place where it hands itself to the update dialog no longer satisfies the bound. I will make Main2Activity implement PermissionRequester and write its two methods, checkPermissions(int requestCode, String... permissions) and shouldShowRequestPermission(String permission), as thin delegations to PermissionUtils, passing this as the activity. I prefer delegating over writing the permission logic inline in the activity, because the logic then lives in one place.

I still need to check whether PermissionRequester declares other abstract methods. I also need to check whether BaseActivity already defines methods with these signatures, which would clash or make the override redundant. A test should confirm that checkPermissions returns true when everything is granted and false otherwise. It should also confirm that Main2Activity can be passed to showUpdateDialog.